When a shared drive is edited in the multihosted drive wizard and a host is unticked, that host's path to the drive is removed. Afterwards, the hosts offered a device daemon restart include only those where the drive is still configured. The host that lost its path is left out, so its daemon keeps a stale view of the drive. Every host whose configuration the apply changed should be offered the restart, including hosts whose path was removed.

In PanelC's apply step, configuredHosts_ is built only from paths, taking the PATH_HOST column of each remaining path. The hosts whose paths are being deleted sit in removed, which is already at hand there, but they never make it into that array. So getConfiguredHosts, which the restart offer probably reads, skips exactly the hosts that were unticked. The direct fix is to size configuredHosts_ as paths.length plus removed.length and fill it from paths first, then from removed, using the same PATH_HOST column. I prefer this to a second getter for removed hosts: every caller would then have to merge two lists to decide whom to restart, and the restart question is simply "whose configuration changed". The javadoc on getConfiguredHosts needs to say so. Order is paths first, then removed. I have not checked whether a host can appear in both arrays. If it can, it would be listed twice, and the callers still need a look on that point.

The existing order-5 test in DeviceConfigurationTest already unticks row 1 on the shared drive from media1 and checks that shared1 ends up with no drive info. I'll keep a typed reference to the current PanelC page and collect getConfiguredHosts after the final next click. Then I'll assert the result equals MASTER followed by media1. That pins down both that the removed host is included and that the remaining path's host comes first.